The network layer does not compile. Several classes, including the standard HTTP request class, the RoboSpice-based request classes, the Vimeo thumbnail request and the native HTTP service, name the request-method enum as `IHttpRequest$HttpRequestMethod`. That name does not resolve to the enum that belongs to `IHttpRequest`, so the imports fail, method signatures no longer match the `IHttpRequest` interface, and the GET and POST constants cannot be referenced. Every place that takes or passes a request method should refer to the enum by a name the compiler accepts. Request behaviour must stay exactly as it is.

This class implements `IHttpRequest`. Its public entry points are `request`, `requestFile`, `requestSync` and `requestSyncPost`, and behind them sit `buildUrl`, `redirectFollows`, `doRequest` and `finishRequest`. Each of them takes or passes a method value typed `IHttpRequest$HttpRequestMethod`, which comes in through its own import. `buildUrl` compares the method against GET to decide whether the params go into the query string. `requestSyncPost` passes POST directly.

The cause is the type name. The enum is probably declared as a member of `IHttpRequest`. In Java source a member type is written with a dot, as `IHttpRequest.HttpRequestMethod`. The `$` form is unclear: in source it reads as a separate top-level type with a dollar sign in its name, and no such type appears to exist. So the import fails, every signature that uses it fails with it, and the `@Override` on `request` cannot match the interface method. The same spelling appears in `RoboSpiceServiceRequest`, `RoboSpiceHttpRequest`, `VimeoThumbnailRequest` and `NativeHttpService`, so the fix has to cover all of them together. A build that still contains one of them fails anyway.

There are two ways to fix it. One is to import the nested type directly and write `HttpRequestMethod` everywhere. The other is to write `IHttpRequest.HttpRequestMethod` and rely on the outer import. I prefer the qualified form. This class and `RoboSpiceHttpRequest` already import `IHttpRequest` because they implement it, so the only thing needed there is to drop the extra import. In the files that imported only the enum, I replace that import with one for `IHttpRequest`. Writing the enclosing interface at each use also keeps the origin of GET and POST obvious next to the other `IHttpRequest` types. A bare `HttpRequestMethod` would work, but it hides that origin and would need a different import style than the two implementing classes use.

None of this changes behaviour. The `==` comparison in `buildUrl` still decides whether GET params are appended with `appendQueryParameter`. POST still goes through `finishRequest` with the post data. `doRequest` still sends the body only for POST, and the comment in `requestFile` about building the query for GET as well still holds. `NativeHttpService.getMethodFromString` keeps its case-sensitive match on "GET" and "POST" and its throw for anything else. I am only retyping parameters and constants, so method bodies, redirect handling, timing and the return values stay the same.

Beyond the files I know about, other callers of `request`, `requestSync` or `requestFile` may still use the dollar spelling. A project-wide search for `IHttpRequest$` is the way to find them. The interface itself also still needs a look, to confirm that the enum really is nested there and exposes GET and POST under those names. If it is declared some other way, the dotted reference would fail as well.

The first thing a test has to show is that everything compiles and that `StandardHttpRequest` and `RoboSpiceHttpRequest` still satisfy `IHttpRequest`. Beyond that, it should show that behaviour is unchanged. A GET through `requestSync` with params should put them in the query string of the URL that gets built. A POST through `requestSync` or `requestSyncPost` should send the form-encoded params as the body and leave the URL alone. `getMethodFromString` should map "GET" and "POST" to the matching constants and throw `NoSuchMethodException` for other strings such as "get" or "PUT".